Three map overlays (the route overlay, the track controller and the route editing overlay) each carry their own copy of the loop that turns a list of geo points into an on-screen polyline. Fixes or tweaks to that line-drawing have to be made three times. I want one shared implementation that all of them use, with no visible change to what gets drawn.

Right now RouteOverlay has a private drawLine that rewinds its path, maps each GeoPoint to screen coordinates through mapView.mapToScreen, does moveTo for the first point and lineTo for the rest, then draws with linePaint. TrackController and EditRouteOverlay inline the same loop before calling canvas.drawPath. All three extend MapOverlay, so the abstract base is the natural home. I'll add a static helper that only fills a Path and takes the caller's Path and ScreenPoint as reuse buffers, so nothing new is allocated per frame. It does not draw, because each caller uses a different paint: trackPaint, linePaint, and in the route overlay a linePaint whose colour changes per entry.

For an empty list the path is simply rewound and left empty. TrackController and EditRouteOverlay already return early in that case. RouteOverlay probably needs a look, because it reads the first and last points right afterwards. The reuse point ends up holding the last mapped point, and callers overwrite it before reading it. A test should check that a list with one point gives just a moveTo, and that several points give moveTo then a lineTo for each of the rest.